Network failure handling is scattered and inconsistent. Async HTTP async HTTP handlers have to handle failure in three separate onFailure overloads (string, JSONObject, JSONArray), and several screens only handle some of them. When the server returns a JSON error body, or when there is no connection or a timeout, the loading overlay or the "网络错误" toast can be skipped. Every failure should follow one path.

Right now JsonArrayHttpResponse extends the library's JsonHttpResponseHandler. It shows the "网络错误" toast and calls onError() in each of three onFailure overrides: the responseString one, the JSONObject one and the JSONArray one. The library sends a JSON error body, and a missing body such as no connection or a timeout, to the JSON overloads rather than the string one. So every subclass has to repeat the handling three times. Activities like SelectCityActivity and ChangePhoneTwoActivity only override the string and JSONObject variants, so a JSONArray error never dismisses their loading overlay.

Instead of adding the missing overrides everywhere, I'm putting a small base class, JsonResponseHandler, in the net package. It forwards both JSON overloads to the string onFailure, passing errorResponse.toString(), or null when the body is null. This file then extends that class, drops its two JSON overrides and the JSONArray import, and keeps only the string onFailure. The same change goes into JsonObjectHttpResponse. The anonymous handlers in the activities switch to the new base and keep only their string override. A test should check that a null JSONObject or JSONArray error still reaches the string onFailure with a null string, and that the toast and onError() each fire exactly once.